Number formatting and parsing across the codebase gets its culture objects through an internal helper type with unclear names (the `int__3()` and `byte_()` accessors). Reflection-style signatures also take that helper as their culture parameter. Callers should use the standard `com.aspose.ms.System.Globalization.CultureInfo` directly. Float values in animation points and custom properties must still round-trip through text exactly as they do today.

In this file, point values are read and written by `PointsEx`. A float value is read by parsing the "val" attribute with `SingleExtensions.do__8`. It is written into an "fltVal" node with `SingleExtensions.do__10`. Both calls pass `i.int__3()` from the internal helper as the culture, and a comment asks that read and write stay matched. Other files use the same helper: `int__3()` for machine-readable text and `byte_()` for display and date parsing. I am replacing the helper with `CultureInfo` from `com.aspose.ms.System.Globalization`. I read `int__3()` as the invariant culture, so it maps to `CultureInfo.getInvariantCulture()`, and `byte_()` maps to `getCurrentCulture()`. That equivalence still needs checking against the helper itself before I rely on it.

The important rule is that both sides of every round-trip change together. If write moved to the new call while read kept the old one, any difference between them would break reloaded values, for example a comma decimal separator under some locales. So in `PointsEx` I update both the parse and the format. Other files need the same care: `CustomPropertiesPart` r4/r8, `PositionValue`, and the reflection signatures in `bv` and `bx`, whose parameter types change to `CultureInfo`. Remaining callers of those reflection methods probably need updating too.

A test should save and reload a float point value with a non-English default locale. It should assert that the value and the XML text are unchanged.